When a resume or audio download fails, or a downloaded file cannot be opened or played, the download receiver is meant to tell the user with a Snackbar. The Snackbar calls there end in an unclear `a()` rather than the library's public display call, so the code probably does not build and the messages would not appear. Users should see these error messages reliably.

The receiver builds Snackbars in four places, all with `Snackbar.make(activity.findViewById(android.R.id.content), ..., Snackbar.LENGTH_LONG)`. One uses `cant_read_resume` when the document can't be opened. One uses `unable_to_play_resume` when audio playback throws an `IOException`. Two use `unable_to_download_resume`: one when the cursor's `moveToFirst()` fails, and one when the status is not `DownloadManager.STATUS_SUCCESSFUL`. The `make(...)` part is already the normal factory call. Only the trailing `a()` is wrong. It is not the method the support design library exposes to display a Snackbar, so I will call `show()` at each site. I am keeping Snackbar rather than switching to a Toast or adding a helper. The call sites already have the right view and duration, and swapping the method name keeps the behaviour as intended.

The same broken naming turns up elsewhere in the project. Examples are `Snackbar.a(...)` in place of `make`, fragment `a`/`h` calls, and Glide chains. Those other files need the same kind of repair so the project compiles as a whole.

A test should check two paths. With a download whose status is not successful, the `unable_to_download_resume` Snackbar should show and the lookup should return null. With an audio `IOException`, `unable_to_play_resume` should show.